The mod has quick keys for render distance, simulation distance, FOV, zoom, mob sounds and subtitles, but there is no quick key for brightness. Players want to change brightness in game with a key, without opening the video settings menu. It should follow the same config switch pattern as the other features, show an init message when enabled, and be counted among the active features.

In QuickSettingKeyMod, each feature is built only when its ModConfig flag is on, and an init message is shown for it. Features that extend the distance base are then passed to keyInputHandler.registerFeature. Zoom, the sound features and subtitles each have their own register method, and the comment inside the zoom block says so. KeyInputHandler keeps the distance features in a list and keeps the other features in separate fields. It checks isEnabled and getFeatureName with a pattern-matching switch, processes each feature on its own in the input loop, and counts enabled features for status.

A brightness feature probably does not fit the list typed as AbstractDistanceFeature, so I give it the same treatment as zoom. That means a ModConfig.ENABLE_BRIGHTNESS flag, a field in both classes, a registerBrightnessFeature method that goes through registerFeatureInternal, cases in both switches, a try/catch input block, and a step in the enabled count. Unlike the list, the single field cannot be registered twice and run two times per tick. I register it right after FOV and update the zoom comment so it names brightness as well. Tests should check that no brightness feature is created or registered when the flag is off. They should also check that the enabled count goes up by one only when the feature is registered and enabled, and that an exception from its handleInput is logged without stopping the other features.